The main screen's fourth tab ("我的") shows MineNewFragment, but it should show MineFragment, the mine page we actually want. The four-tab shell should still keep its order and labels, and the result codes that switch tabs should still work. Bottom-tab labels, the back-to-exit toast and switching to tab 3 must behave as before.

MainActivity builds mFragments in a fixed order: HomeFragment, ScoreHomeFragment2, InviteMembersNewFragment, MineNewFragment. The titles and tab entities are paired with these by index, and setCurrentTab in onActivityResult depends on those positions. The fix is to put MineFragment in position 3 instead of MineNewFragment, keeping the list the same length and order. I also update the import and the comment that names the fragment at index 3. Adding a fifth fragment or reordering the list would break the pairing with the titles.

MineFragment gets its presenter through dependency injection. FragmentComponent therefore needs inject methods for MineFragment and ScoreHomeFragment2, DaggerFragmentComponent needs matching implementations, and MineFragment needs a MembersInjector that sets the presenter it inherits from BaseFragment. ActivityComponent also gains inject methods for MainActivity, SpalashActivity and a few others, and SpalashActivity gets its own injector. A Robolectric test should check the three stored labels plus "我的". It should check that exactly one fragment is visible after each tab click and each result code; for example, code 1 goes to tab 3 and sets Constants.IsFlag. It should also check that back shows the "再按一次退出程序！" toast without finishing the activity.